The dashboard's list screen does not build against the project's real dependencies. Its view model imports reactive types, disposable containers, a null-check helper, a pair type and the record repository from packages the project does not provide. The same migration is under way in the sibling calendar and info view models. This one should compile against RxJava 3, the Kotlin standard library and the app's RecordRepository. Loading, sorting, reloading and deleting dashboard cards must behave exactly as before, so the dashboard keeps working once the rest of the app moves over.

Right now DashboardViewModel takes Maybe and Observable from a `reactive` package, Disposable and DisposableBag from `disposables`, KotlinIntrinsics from `internal`, DisposableHelper from `extensions`, Pair from `core` and RecordRepository from `data`. None of these match what the project depends on. The sibling CalendarViewModel and InfoViewModel are already moving to `io.reactivex.rxjava3`, `kotlin.jvm.internal.Intrinsics`, `io.reactivex.rxjava3.kotlin.DisposableKt` and `app.repository.RecordRepository`, so this class is the odd one out. Once BaseViewModel hands back the real container, this file probably stops compiling.

The fix is to point every reference at the real library type and leave the logic alone. Maybe and Observable come from rxjava3 core. Disposable and CompositeDisposable come from rxjava3 disposables. The null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Pair becomes kotlin.Pair. Adding a subscription to the view model's disposables becomes DisposableKt.plusAssign, which is the Java-visible form of the `+=` extension the InfoViewModel change also uses. I could write a small local adapter so the old names keep resolving. That would keep a second vocabulary alive that only this file understands, so I'd rather match the siblings directly. The null-check message strings stay byte-for-byte the same, because they only feed exception text.

Two references are not pure package moves. The card factory is reached through ChartData.INSTANCE. A Kotlin companion object is exposed to Java as the static field Companion, so both addDashboardModel and replaceModel need ChartData.Companion. The declared type ChartData.CalendarItemFactory and the create(recordInfo, list) call stay as they are. I still need a look at ChartData to confirm the companion really has that type name.

The second is the ranged lookup in searchRecordsInRange. It calls repository.searchRecordsBetween(id, startDate, finishDate). The real RecordRepository probably exposes this as a three-argument overload of searchRecords, next to the one-argument form used by searchRecordsFor. I'll call that overload and confirm its signature, and that it still returns something with map and toMaybe. The distinction matters: the initial load takes every record of an info, while a reload after an edit takes only records inside the info's dates. If the wrong overload resolved, the edited card would quietly show out-of-range records.

Other behaviour has to survive untouched. concatMapMaybe still searches one info at a time in order, and an error still ends the stream without publishing. publishSortedModels still orders ongoing, then finished, then waiting, drops any other status, and keeps load order within each status. replaceModel still swaps the entry in place and signals changedPosition without notifying observers of models. removeModel still clears the selected info with -1. getDisposables() should now be typed CompositeDisposable, as InfoViewModel already assumes. That needs checking in BaseViewModel. One RxJava detail also carries over: adding to an already disposed CompositeDisposable disposes the new subscription immediately, which is probably the same release-with-the-view-model intent the comments describe.

For tests, the first bar is that the module compiles with no trace of the old packages. After that, a view model test with a stubbed repository should pin down a few things. The initial load uses the unranged search. searchInfo uses the ranged search with the info's start and finish dates and replaces the card at the given position. deleteInfo removes the card and resets the selection. The example ordering of waiting A, ongoing B, finished C, ongoing D should still come out as B, D, C, A.